When a password change or another app action fails, the toast shows a message from the generic error-code lookup. The message does not come from the app's own error-text mapping, so users may see wrong or missing wording. Error toasts on these screens should use the app-side message lookup, which is used the same way across all of them.

In BaseModifyPasswordActivity, a few special codes get their own strings, such as the weak-value code and the 0035014004 case with its formatted parameter. Every other failure falls back to ErrorMessageUtil.getErrorMessage with either errorCode or errorCodeNew. That includes the JSONException path, where the raw errorCode is used because the body could not be parsed. The same generic fallback is used across many screens: AP management, device lists, speed limits, notifications, account safety and others. The goal is for all of them to resolve the text through the app-level lookup, getErrorMessageFromApp, instead. I still need to check that getErrorMessageFromApp exists in ErrorMessageUtil and how it handles unknown or null codes.

This is a mechanical swap at each fallback call site. The specific-code branches stay as they are, so their strings are unchanged. Redesigning the error handling is out of scope. I should grep for any remaining getErrorMessage callers that should move too. A test should pin down that an unmapped code in each branch, including the JSON-parse failure, produces the app-level message.